The topics fragments each build their presenters and models through helper and model APIs that are named inconsistently. They do not line up with what those APIs expose today, so the fragments need to compile against the current names. The task-and-solution topics list also has to keep loading the topics for its task id.

Right now TaskAndSolutionTopicsFragment builds its presenter with TopicActionHelper.of(this). Its sibling fragments use from(this) or forFragment(this), so the same factory goes by three names. The helper now exposes a single fromFragment entry, and every fragment should call that. The model here is TaskTopicsPresenter(taskId) imported from model. The topic-side loader for this list is SolutionTopicsPresenter in app.topic, so I am switching the import and the constructor and still passing taskId. The existing comment about taskId being read only after beforeParseParam still holds, because getFragmentModel keeps reading taskId lazily.

Several other fragments need the same fromFragment rename. Some also need the matching renames from the same API shift: getFragmentModel() replaces the fragmentModel property, getTopicItems()/data.obj replaces the old list accessors, and recordTopic replaces recordTopicId. A test, or at least a compile plus a quick run, should confirm that this fragment still shows topics for the given taskId. It should also check that RejectedListPresenter still receives a fresh model on each call.